The holder that lazily resolves the account-details view model from Koin refers to library types by short, unclear names such as o00.c_2, f00.a_2 and e00.a_2. That makes it hard to read and maintain. It should name the real Koin types for qualifier, component, Koin instance, parameters holder and platform tools, without changing behaviour.

Today KoinViewModelHolder takes a qualifier typed as o00.c_2 and implements f00.a_2. Its lazy viewModel uses a thread-safety mode from b_2.a.b(). That lazy calls a().d().b().b(DateRangeChecker::class, qualifier) and wraps the parameter with n00.b_2.b. It overrides a() to return e00.a_2 through f00.a_2.a_3.a(this). These names hide what the code depends on: the Qualifier, KoinComponent, Koin, ParametersHolderKt and KoinPlatformTools types from Koin. I plan to swap each one for its fully qualified Koin name and import KoinPlatformTools. Call shapes, member names and the DateRangeChecker lookup all stay as they are, so resolution behaviour should not change.

I'm mapping each type one for one rather than rewriting the holder with Koin's inject helpers. That keeps the change mechanical and easy to check. Other files get the same kind of renaming, so callers that build this holder probably need a look to confirm they pass a Koin Qualifier. A test should check that the first access resolves the instance and that later accesses return the same cached object.